On the mobile boarding pass web screen, the pass is saved even when the user denies the storage permission. The menu highlighted after switching also does not match the section whose title is shown. Saving should happen only after the user grants the permission, and the menu should reflect the section actually shown.

In `onRequestPermissionsResult` I only compare `requestCode` with `permissionRequestCode` and then call `saveMobileBoardingPassWebView()`. That means a denial, or a cancelled dialog that returns empty arrays, still triggers the save, which will probably fail or surprise the user. I'll require `grantResults.length > 0` and `grantResults[0] == PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. The length check matters because the arrays can be empty when the request is interrupted. Checking only the first entry is enough if just one permission is requested. Whether more than one is requested still needs a look at the request site. Denial then does nothing, and I won't add a rationale flow here.

In the menu-switching method, the title is built from `displayedMenu`, but `showMenu` gets `menuCode`. The two can differ, so the title and the menu state drift apart. Passing `displayedMenu` keeps them consistent.

Tests should pin down three things: grant saves, deny doesn't save, and empty results don't crash. They should also check that the title and the shown menu agree.